Fragments built on the shared base fragment have to cast every result of its findViewById helper. Some subclasses also keep their presenter in a field named mPresenter, which the base never tears down. Lookups should return the needed view type directly, and such presenters should be destroyed when the fragment goes away.

Today the base fragment's findViewById returns a plain View by passing the id on to getView(id), so every subclass call site casts. The activity base class gets the same generic treatment, so both bases should offer one calling style. I make the method generic on T extends View and keep delegating to getView. That probably relies on getView already being generic, or it needs an unchecked cast; I still need to check. Existing callers that assign to View keep compiling.

Subclasses that expect a presenter called mPresenter are probably being brought over from code that used that name. Renaming them is possible, but declaring mPresenter next to presenter with the same type P is a smaller change. The teardown already destroys and nulls presenter; I add a null-checked destroy for mPresenter. If a subclass assigns the same instance to both fields, destroy runs twice, so I need to check whether RxBasePresenter.destroy copes with that. A test should show that a fragment holding only mPresenter gets it destroyed on teardown, and that a typed lookup needs no cast.